The layout-order text listing in the test Host reports each button's background colour by finding a button with the same label again. When two shown buttons share a label, the listing can show the wrong colour, or fail. Each entry should show that exact button's own colour.

Right now the method that walks the decor view already holds each Button, but it gets the colour by passing the button's text to colour(label). That goes through button(label) again. I still need to check what button(label) does with duplicate or hidden labels, but it probably returns the first match or throws. Either way, two buttons with the same label but different colours would both get one colour. The extra lookup per button is also wasted work.

I'll move the ColorDrawable cast and the 0xFFFFFF mask into a private static colour(Button). The package-private colour(String label) will call it, so the label API and its behaviour stay the same. The listing will then call colour(button) directly. The cast still assumes the background is a ColorDrawable, same as before. A test should show two buttons with the same label and different backgrounds, and check that each gets its own #RRGGBB entry in layout order.